Several binding class constructors, including the one in ActivityTreeBaikeDetailBinding, declare their whole parameter list on a single very long line. That is hard to read and review and breaks the project's line-length style. They should wrap to conventional widths with no behavioural change.

The ActivityTreeBaikeDetailBinding constructor currently puts every parameter on one line, from _bindingComponent through backButton. Its siblings, such as ActivityServiceBinding, FragmentStoryBinding, FragmentGameBinding and FragmentWoDeBinding, have the same long single-line signatures. The work is purely about formatting. I will keep the first line ending after _localFieldCount, then wrap the remaining parameters onto continuation lines with a four-space extra indent. I will fill each line as far as the width allows rather than giving every parameter its own line, which would balloon the longer signatures like FragmentGameBinding.

The parameter order, types and names must stay exactly as they are. That includes the pairing of Space toolbar and Toolbar backButton, which is unusual but which existing callers pass positionally, so I will not reorder or rename anything. The constructor body and the @Bindable fields stay untouched. I will apply the same wrapping to the other binding classes so they are consistent. A compile check that confirms the signatures are unchanged should be enough to pin this down.